On the beneficiary OTP screen, the resend icon never returns to its normal look after a resend attempt. Whether the resend succeeds, is refused by the server, or the connection times out, the button keeps showing the "processing" image. This tells the user a request is still running when it has finished, and it leaves them unsure whether they can try again.

In `reSendOtp`, every outcome except error "9" sets `reSend` to `R.drawable.processing`. That covers the success branch (ERROR "0" or STATUSCODE "1"), the other-error branch, and `onFailure`. The doc comment says those branches "reset" the icon, but they set the busy image again instead of restoring the idle one. Whatever shows the processing image when the user taps probably happens in the click handler, which I still need to check. The result is that the icon looks busy for good.

The fix is to set the idle image in those three branches. I am using `android.R.drawable.ic_menu_rotate`, a platform refresh-style icon, so no new asset is needed. I still need to confirm it matches what the layout shows at first. The error "9" branch only opens the auth dialog and never touched the icon, so I am leaving it alone. I am also rewording the comment so it says the non-auth branches put the icon back from processing, instead of claiming every branch does. A test should drive each response type (success, server error, network failure) and assert that the icon is no longer the processing drawable afterwards. It should also check that error "9" still shows the auth dialog.